The IPTV helper code works with opaque wrapper types for files, HTTP clients, TLS versions, cipher suites, handshakes and certificate lists. They are hard to read, hard to look up, and out of step with the fetch code, which is meant to hold a standard OkHttp client. I want these helpers (live category and stream loading, recursive directory cleanup, and building a handshake record from an SSL session) to use the public OkHttp and Okio types directly. Behaviour must stay the same, so the code reads plainly and fits the rest of the networking layer.

Right now `IptvUtils` gets its HTTP client as a `HttpClientHolder` from `PlaylistFetcher.HTTP_CLIENT`. It cleans directories through `FileRef` and `FilePath`, and it builds a `TlsHandshake` from `CipherSuiteRef`, `TlsVersionRef`, `HttpUtils.immutableListOf` and an `IndexedSupplier`. These names are unclear and do not say what they wrap. `PlaylistFetcher` is moving to a real `OkHttpClient` built with `OkHttpClient.Builder`, and `ChannelScreensKt.parseTlsVersion` is moving to return `okhttp3.TlsVersion`. So this file has to follow, or it stops compiling against both.

The direct approach is to type everything against okhttp3 and okio. `OkHttpClient` replaces the client holder in the two local assignments in the live category and stream loading. `CipherSuite`, `TlsVersion` and `Handshake` replace the TLS wrappers, and `okhttp3.internal.Util.immutableListOf` replaces the list helper. For the peer-certificate supplier I use an `http.PeerCertificatesLambda` constructed the same way `IndexedSupplier` was, with 16 and the peer list. That keeps the deferred peer list working as before. I considered keeping the wrappers as thin adapters, but that leaves two vocabularies for the same concepts and gains nothing.

In `deleteRecursively` the signature becomes `(FileSystem, Path)`. `metadata(child).isDirectory` turns into the method call `isDirectory()`. The `if (false) throw (FileNotFoundException) null` and `if (false) throw (IOException) null` blocks, with the comment that they let the checked exception be caught, only existed so javac would accept the catch clauses. Okio's `FileSystem` methods probably declare `IOException` to Java callers, so catching `FileNotFoundException` and `IOException` is legal without the dead code, and I can drop it. The behaviour I must keep is that a missing directory returns silently. Children are still deleted depth-first and the directory itself stays. The first error is still remembered in `firstError`, and the rest of that logic is unchanged.

In `handshakeFromSession` the checks stay in the same order with the same messages. A null cipher suite raises IllegalStateException. "TLS_NULL_WITH_NULL_NULL" or "SSL_NULL_WITH_NULL_NULL" raises IOException with "cipherSuite == " plus the name. A null protocol raises "tlsVersion == null", and "NONE" raises "tlsVersion == NONE". The suite lookup becomes `CipherSuite.forJavaName`. I should confirm that it resolves names the same way the old registry lookup did, including names it does not know yet. Certificate arrays are still copied with `Arrays.copyOf` before wrapping, so later changes to the session's array are not seen. A null array still yields the empty list. Whatever the existing catch around `getPeerCertificates` does stays as it is.

Beyond this file, `ChannelScreensKt` and `PlaylistFetcher` change alongside it. Other callers of `deleteRecursively` and `handshakeFromSession` still need a look: they must now pass an okio `FileSystem` and `Path` and accept an okhttp `Handshake`. I also need to check that the build pulls in okio and okhttp3 at versions where `Util.immutableListOf` and the `Handshake` constructor taking a supplier exist.

Tests should pin down the handshake paths with a stub `SSLSession`. They should cover each exception type and message, the mapping of "TLSv1.2" and similar names through `parseTlsVersion`, and that mutating the original certificate arrays after the call leaves the handshake's lists unchanged. For `deleteRecursively`, probably against an in-memory okio file system, a test should check that nested directories are emptied depth-first, the root survives, and a nonexistent root is a no-op without an exception.